Every test class that runs against the cloud replacement repeats the same setup and teardown: a temporary folder, a server field, and before/after methods that start and stop the replacement. The replacement should be usable as a single JUnit rule, so each test class stops copying this boilerplate.

Today CloudReplacement is a non-instantiable holder with static start(File) and stop(CloudServer). The static start brings up a server on a free port of 127.0.0.1 on a copy of its store and points slides.api.base at it, and stop puts back the value the build gave. AccountTest, AcountLoginTest and CloudLibraryTest each keep a TemporaryFolder and a CloudServer field and call these from @Before and @After. I'll make the class extend ExternalResource. before() will start a server in a fresh temp directory from Files.createTempDirectory, and after() will stop it. I keep the static methods public, because other callers may still use them.

The instance rule then replaces the hand-written setup in those three tests. AccountTest and AcountLoginTest drop their TemporaryFolder entirely. CloudLibraryTest keeps its own, probably for download targets. One edge case: the temp directory from createTempDirectory is never deleted afterwards. That is acceptable for now, but it still needs a look. The tests should still pass unchanged, and the API base should be restored after each test.